The test helpers in PointsTest read item names from a RecyclerView even while that list is hidden. Tests then see stale or misleading rows, and a wait for a child can succeed on a list that isn't on screen. Hidden lists should count as empty, and waits should only succeed once the list is visible.

Right now `names` finds the RecyclerView and always forces a measure at 480 by 8000 and a layout. It then collects the text of each child's `R.id.name`. It never checks whether the list is actually shown. So a list that is hidden, or sits under a hidden parent, still gets laid out and reports rows. `childAt` waits only on `names(...) != null` plus the child count, and since `names` never returns null, that null check adds nothing. The result is that a test can grab a child from an invisible list.

I'll build the output list first and return it empty when `rv.isShown()` is false. I use `isShown` rather than `getVisibility()` because it also covers hidden ancestors. In `childAt` I also add `rv.isShown()` to the wait condition. Without it, `getChildCount() > i` could still pass from an earlier layout. A test should show that a hidden list gives no names, and that `childAt` keeps waiting until the list becomes visible.